In DelayNotificationReceiver, the list returned by getRunningTasks(1) is held in a variable called mRunningProcess. That name suggests running processes, not tasks, which misleads anyone reading the "is the app in front" check. The name should match what the list actually holds, and behaviour must not change.

In onReceive, when extras are present, the receiver asks ActivityManager for getRunningTasks(1). It stores the result as mRunningProcess, then checks whether the first entry's topActivity package equals the "package_name" extra. If so it logs that the app is running; otherwise it goes on to post the delayed notification. The logic is fine, but the variable name implies RunningAppProcessInfo. A reader could assume a process-based foreground check and "fix" it into something else. Renaming it to mRunningTasks matches the List<ActivityManager.RunningTaskInfo> type and the call that fills it.

This is a rename only. The size guard, the package comparison and the else branch stay the same, so there is no new edge case and no test to add beyond the existing behaviour staying the same. I am doing the same kind of cleanup in the Worldship activity alongside this. There, isInit becomes movieCallBackSent and dm2 becomes realMetrics. The variable is local to onReceive, so nothing else in the project refers to it.